In the video publishing screen, several calls use short, unclear method names where readable library names belong. The Glide builder call that sets the one-second video frame as the fallback cover is named `C`. The RxView click throttle on the publish button is named `m0`. Neither says what it does, so the screen is hard to read and maintain. These calls should use the standard Glide and RxJava names, in line with the other publishing and notification screens, and behaviour should stay the same.

In this activity, three places load a cover bitmap from the video with `Glide.with(this).C(RequestOptions().frame(1000L * 1000))`. The frame value is in microseconds, so it picks the frame one second into the video. The publish button uses `RxView.clicks(...).m0(2, TimeUnit.SECONDS)`. From how they are used, `C` probably applies default request options before `asBitmap()`, so it should become `applyDefaultRequestOptions`. `m0` should become `throttleFirst`, which keeps the current rule of one publish click per two seconds. The other publishing activities are getting the same renaming: `m0` to `throttleFirst`, `g0`/`h0`/`f0`/`c0` to `subscribe`, and EventBus `j` to `post`. This change follows that pattern instead of adding wrapper helpers. Wrappers would only hide the unclear names behind one more layer.

I still need to check that the Glide version in use has `applyDefaultRequestOptions` on `RequestManager` and returns a manager that still chains `asBitmap()`. I also need to check that the RxJava version behind `RxView.clicks` has `throttleFirst(long, TimeUnit)`. Otherwise none of this compiles. The `subscribe` call that follows in this file already uses the readable name. Behaviour must not change: the same frame time, the same two-second window, and the same targets. A test should cover three things. The publish handler must run only once for quick repeated taps within two seconds. A restored or cleared `videoData` must still produce a cover taken from the video path. If `videoData` is null, no load happens.